In ButtonClickListener's HomeFragment branch, the keyboard-enabled check uses one-letter locals `p` and `k`. Nothing shows which is the current default input method and which is the app's keyboard service. The names should say what each holds so the comparison and its log line can be checked by eye, with no change in behaviour.

In the `5 ->` branch the code reads `Settings.Secure.DEFAULT_INPUT_METHOD` and unflattens it into a ComponentName called `p`. It builds `k` from the context and the fully qualified TechAmharicKeyboardService class name. It logs both and, when `k != p`, goes on to flag focus checking on MainActivity. To read that branch you have to trace each letter back to its assignment. I'll rename them to `defaultInputMethod` and `keyboardComponent`, which say the settings-versus-own-service distinction outright. Related edits elsewhere in the project are doing the same kind of one-letter cleanup.

The rename has to stay purely mechanical. The string interpolation in the `Log.d` message and the inequality must switch to the new names. The "TAG" text and the message prefix stay as they are, so logs still match. `unflattenFromString` can return null for a malformed setting, and the comparison still treats that as "not our keyboard", so the branch is taken as before. A test would set the default input method to the service, and then to something else or malformed, and confirm the `setCheckingfocusing(true)` path runs only when they differ.